ConfigBuilder opens a reader on the default tag file and on the app fabric tag file, and it never closes either reader. This happens when a tag line is found and returned early, when the end of the file is reached, and when reading fails. Over many builds this leaks file handles. Both tag-loading paths should release their streams on every exit while returning the same tag results as today.

Right now loadDefaultTags wraps tagFile.getInputStream() in a BufferedReader and InputStreamReader. It skips blank lines and lines starting with "#", and it returns the comma-split tokens of the first other line directly from inside the loop. The method below it, which fills a Set<List<String>> from appFabricRoot, builds its reader the same way and collects a list for each qualifying line. Neither method closes the reader. That is worst in loadDefaultTags, because its early return leaves the stream open even on the normal path, and an IOException from readLine leaks it in both methods.

I plan to put each BufferedReader in a try-with-resources block. That closes the reader on the early return, at end of file, and when an exception is thrown. A finally block with a null check would do the same job with more noise, and other readers in the project are moving to try-with-resources anyway. The parsing logic stays as it is, including the exists() guards and the split on "\\,". I won't add a catch, so IOException still propagates as declared. A test should check that loadDefaultTags still returns the first non-comment line's tokens. It should also check that the set of tag lists is unchanged, and, if practical with a stub Resource, that the stream is closed after each call.